Each new ACPS WebSocket client creates its own two-thread pool for the heartbeat, and these pools are never shared, so reconnecting or opening several sockets keeps adding threads. State changes are also racy: concurrent callers can both see a change, report the wrong previous state, or fire the state-change callback twice. Threads should stay bounded, and each real transition should be reported exactly once with the correct old state.

Right now every AcpsWebSocket instance calls newFixedThreadPoolContext(2, "examplecam.chat.acps") in its initializer. That means every instance brings its own pair of threads, and nothing shown here closes the dispatcher, so instances that get thrown away probably leave their threads running. I want to create the dispatcher once, lazily, in a private companion object and have the scope field point at it. Every instance then shares the same two threads. Because the pool is shared, instance code must never close it. I still need to check whether anything closes scope today, because that would now shut down the heartbeat for every socket.

setState takes stateLock three times in a row: once to compare, once to read the old value, once to write. Another thread can change state between any of those, so two callers can both pass the check, or the old state they report can be stale. I'll do the read, compare, write and capture of the old value inside one withLock block, and return early if nothing changes. The log line and onStateChanged run after the lock is released, so listener callbacks never run while the lock is held. A test should call setState from many threads at once and check that each distinct transition produces exactly one callback with the right old state. It should also check that two instances share one dispatcher.